The `setDlgInfo` methods of the dialogs compare the dialog type against the bare literals 0 and 1 to tell add mode from modify mode. Readers have to guess or rely on comments to know what those numbers mean. The checks should read as add versus modify directly, with no change in behaviour.

In `ContactConnDlg.setDlgInfo`, the `type` argument is tested against 0 twice: once to decide whether to queue the focus request through `invokeLater`, and once to choose `addTitleStr`. It is tested against 1 to choose `modifyTitleStr`. Comments elsewhere, such as "0 = add, 1 = modify" in `LibraryDlg`, show that the meaning is only conveyed by convention. The same pattern appears in many `BookitJDialog` subclasses. I plan to compare against the `ADD` and `MODIFY` constants, which these dialogs can reach, probably through `BookitJDialog`. I still need to confirm that they exist with the values 0 and 1; otherwise the behaviour would change silently. Defining local constants in each dialog would only duplicate that meaning.

The rest of the logic stays as it is: focus handling, the no-title fallthrough for any other type, and the OK/Cancel setup. A test should check that `setDlgInfo` with `ADD` sets the add title and with `MODIFY` sets the modify title, and that the focus request still happens only in add mode.